On the search screen, a single query drives both the collection tab and the site tab at once. The busy indicator in the action bar is unreliable: when one tab finishes quickly and the other is still searching, the indicator disappears or never appears, even though results are still loading. It should stay visible as long as any tab is searching, and still never show for searches that finish quickly. Separately, the query field's input type is set without a text class, which may give the wrong keyboard behaviour. It should be a plain text field with suggestions turned off.

Right now the activity keeps one SearchProgressListener and hands that same instance to every SearchFragment, both from onQueryTextSubmit and from onQueryTextChange in mMasterQueryTextListener. The listener tracks state in a single boolean, mShouldBeVisible. onSearchStarted sets it true and posts a runnable to the main looper that shows mSearchProgress after 500 ms if the flag is still set. onSearchFinished clears the flag and hides the glyph at once.

With two fragments searching on the same query, that boolean can't represent "someone is still busy." If the collection search finishes first, it clears the flag and hides the glyph while the site search is still running. If that happens inside the 500 ms window, the pending runnable sees false and never shows the glyph. The last event simply wins, whichever fragment sent it.

The fix I want is to track who is searching, not just whether something started. I'll keep a Set<SearchFragment> on the activity and build a small listener per fragment that captures that fragment. A start adds it to the set, a finish removes it, the delayed runnable shows the glyph only if the set is non-empty, and a finish hides the glyph only when the set becomes empty. An integer counter is the obvious alternative, but a set is idempotent. A fragment that reports a start twice, or a finish without a start, can't push the count out of balance. Because the same fragment maps to the same set entry, creating a fresh listener on every query change is harmless; the newest one just replaces the old one on the fragment. All callbacks are expected on the main thread, since the runnable is posted to the main looper and the view is touched directly. So a plain HashSet with no synchronisation should be fine, though I should confirm that SearchFragment reports progress on the main thread.

Edge cases: several quick keystrokes each post their own delayed runnable. Every one rechecks the set when it runs, so stale runnables only show the glyph if a search really is still in flight. If a fragment never reports a finish, for example because it is destroyed mid-search, it stays in the set and the glyph could stick. Whether SearchFragment always calls onSearchFinished, including on cancel, needs a look. The set also holds fragment references for the activity's lifetime. That seems acceptable because the fragments live inside this activity anyway.

While I'm here, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no input class. I'll combine it with TYPE_CLASS_TEXT so the field is a proper text input with suggestions suppressed. Nothing outside this activity should need to change, since SearchFragment's setSearchProgressListener keeps the same signature.

A test should drive two fragments through interleaved start and finish calls and check three things. The glyph stays visible after the first finish while the second is still running. It hides only after both finish. And when both finish within 500 ms, the delayed check leaves it hidden. A repeated start from the same fragment followed by one finish should still hide the glyph. Separately, the search view's input type should include both the text class and the no-suggestions flag.